The menu screen fragment no longer builds against the current shared code. The view model now offers the formatted support phone as a call rather than a property. The drawable helper is now called on `Resources`. The state renderer's implicitly typed `when` body needs to be a plain Unit function. I want the menu to compile and behave as before.

Today `BBFMenu` reads `viewModel.phoneNumberWithSpaces` as a property when it sets the support phone text once in init. It builds the balance chevron with `drawable(resources, R.drawable.chevron_right)`. It also implements `renderFragmentState` as an expression body, `= when (renderState) { ... }`. The accessor and the helper probably no longer exist in those forms. The view model appears to expose `getPhoneNumberWithSpaces()`, and the ui extensions appear to offer `resources.drawable(...)` as an extension on `Resources`. So I switch both call sites to the new forms and do not add compatibility shims, which would keep two APIs alive.

For the renderer, the expression body lets Kotlin infer the return type from the `when`. If any branch ends in a non-Unit expression, the inferred type drifts away from the Unit that the base override probably expects. Wrapping the `when` in a block body fixes the return type without touching the branches. The auth re-checks in the show branches and the `else -> {}` fallback stay as they are. Nothing functional should change. A check should confirm the support phone still shows the spaced number and the signed-in balance still shows the right chevron.